The film details sheet has no way to watch a film in a language-learning mode. Add a "🎓 Learn" option next to the play button. Choosing it should play the film with English subtitles and a Smart Pause that shows the last English line heard, so viewers can practise English while watching.

Today the movie player screen builds the stream URL from the container extension, falling back to mp4, and calls PlayerScreens.player. It discards the PlayerStateHolder that call returns, so nothing else can reach the ExoPlayer to pick subtitle tracks or react to PAUSE. The details screen renders only the play surface. I'll keep the holder and hand it, along with the request and the movie, to LearnPlayback.moviePlayer. That code decides whether the film is armed by reading a stored media key, then records track languages and handles Smart Pause. On the details sheet I'll put LearnPlayback.learnButton right after the surface and reuse the same play callback. That way the Learn panel's watch action arms the film and then goes down the existing route to the player, with no second navigation path. The episode player gets the same hook.

One edge case matters. A film that is not armed must still play as before: the recorder may log languages, but subtitles and Smart Pause stay off. The key stays in shared prefs, and I still need to check whether an armed key carries over to later plays. A Robolectric test should open the sheet and click Learn, then the watch action. It should then confirm that English subtitles are selected, that PAUSE shows the last English cue, that RÉÉCOUTER replays the phrase and pauses, and that CONTINUER resumes playback.